Several cell-model and view-model extension files import RxJava's `Observable` under the alias `e_2`. Every return type and receiver therefore reads as `e_2<String>`, `e_2<Int>` and so on. The name is unclear and gives a reader no hint that these are Rx streams. Anyone reading or reviewing the formatting helpers has to look up the import first. Please make these signatures use RxJava's `Observable` by its real name throughout the affected files. Runtime behaviour, visibility and the public function names must not change. The aim is purely to make the code readable and consistent.

In this file, `io.reactivex.Observable` is imported as `e_2`, and every extension on `DomesticFavoriteStockCell2` returns `e_2<…>`. That covers `alertButtonColor`, `changeColor`, `changeRatioColor`, `changeText`, `changeRatioText`, `formattedLastTime` and the `lastPriceText` property. Three helpers are also declared on `e_2<DomesticFavoriteStockCell2>` as the receiver: `codeWithExchange`, `isVisibleAlertButton` and `name`. The type is exactly RxJava's `Observable`. Only the local name is unclear. Mapping `e_2` back to a stream is a mental step that buys nothing. The same alias shows up in the index list cell helpers, the foreign stock cell helpers, the NISA buy-confirm view model helpers and the weekly letter helpers, so the fix should cover all of them together.

The fix is to import `io.reactivex.Observable` plainly and write `Observable<…>` wherever `e_2<…>` appears. That includes static calls, such as `e_2.combineLatest` in the index list's `formattedLastTime`, which becomes `Observable.combineLatest`. I'm choosing this over adding a typealias like `typealias RxObservable<T> = Observable<T>`. A typealias would only swap one indirection for another. It would also add a declaration that the files here and other code would need to agree on. The plain import is what a reader expects, and it keeps the types identical.

The main risk is name clashes. If any file already imports another `Observable`, such as `java.util.Observable` or a project type, removing the alias creates an ambiguous reference. Each touched file needs a check. The weekly letter file is a special case. There I drop the aliased import entirely rather than replacing it, and its signatures switch to `Observable<Boolean>` and `Observable<List<String>>`. That only compiles if `io.reactivex.Observable` is already imported there under its own name. Its import block needs a look before I rely on that. Files not in front of me may still use `e_2`, and they need a project-wide search. Each alias is file-local, so callers elsewhere never see `e_2`. Only the declaring files have to change.

Behaviour must stay exactly as it is. Bodies like `registeredAlertSubject.map`, `changeColorByContext`, `numberFormatStrictWithDefaults(true).putUnitYen(context)` and the default-label fallbacks in `name` and `codeWithExchange` stay the same. Visibility modifiers stay as they are: the foreign stock helpers remain `internal`, and the domestic ones remain public. The typealias `DomesticFavoriteStockCellModel = DomesticFavoriteStockCell2` and the other extension declarations, such as `formattedChange` and `priceUpdateModel`, also keep their current form. The existing comments describing fallback behaviour still hold. They describe the logic, not the type name.

For testing, this is a compile-level change, so the real check is that the module builds. Existing unit tests on these helpers should pass without edits. If there is no coverage, a small test is worth adding, because it confirms the mapping logic did not drift during the edit. For example, `isVisibleAlertButton` should emit false when `shortName` or `exchange` is null. The `name` helper should fall back to the `label_format_default` string when `shortName` is missing.